The delete popup keeps the message id in a private field named in all capitals, as if it were a constant. It is really a value set in the constructor, and the name misleads readers. It should follow the usual camelCase naming for instance fields, with behaviour unchanged.

DeletePop takes a message id in its constructor and stores it in a private String field called MID. The field starts as an empty string and is overwritten with the constructor argument. When the delete button is clicked, it is passed unchanged into a new DeleteMessage through setMID and posted on the EventBus. The cancel button only dismisses the popup. The all-caps name reads like a static constant, which is wrong for a per-instance value. I am renaming the field to mid. The constructor parameter already has that name, so the assignment needs this.mid to avoid assigning the parameter to itself. That self-assignment is the one trap here.

The field is private, so the only places to update are its two uses in this class. I am leaving setMID on DeleteMessage alone. It belongs to another class, and renaming it would spread the change beyond this file. A test should confirm that the id given to the constructor still arrives intact in the DeleteMessage posted when delete is clicked.